The JS-callback code in PendantJavascriptInterface chains opaque single-letter calls: JSCallDispatcher.a(...), repeated .a(...), and mWebClient.d(). A reader cannot tell which argument is the callback name, the error code, the keep-callback flag or a result field. The web client and dispatcher now have descriptive method names, and this class has to use them. What the page receives must not change.

Today both callback sites build a dispatcher from mWebClient.d() or mWebManager.d(). They then chain overloaded a(...) calls that differ only by argument type: a String for the callback, an int for the error code, a boolean for keep-callback, a key/value pair for each parameter, and a bare a() to fire. Overload-by-type is fragile. Swapping an int literal for a boolean, or mixing up argument order, still compiles and silently changes behaviour.

The web client now exposes getJsSender(), and the dispatcher offers with, setCallbackName, setErrorCode, setKeepCallback, addParam and dispatch. Other modules such as AppJsModule, UIJSModule and TransparentTitleWebActivity already move to these names, so I do the same here rather than add local wrappers. The values must carry over exactly. The resize callback sends error code 1 with keep-callback false. The login-info callback sends error code 0 with keep-callback true, plus the code, uid, a2 and tinyid params with the same boxing. The getLoginService().f().b call is a separate API and I leave it alone. A test should check that each callback delivers the same payload as before.